The HTTP tasks hand their callbacks to HttpUtil.syncRequset as anonymous subclasses of a loopj class named only `w`. The name is unclear, and the code only builds against a library exposing it. I want these tasks to use the standard loopj text response handler so the code reads clearly and builds against the stock library.

Today NetModelTask, HttpTask and HttpGeneralTask each pass an anonymous `w` to HttpUtil.syncRequset, and syncRequset declares its handler parameter as `w`. The overrides already have the text-handler shape: onFailure takes a status code, headers, a String body and a Throwable. So `w` is probably just the text handler under an unclear name. Swapping in TextHttpResponseHandler should leave the callback bodies untouched. I am changing the import and the anonymous class here, and the parameter type in HttpUtil, so all three tasks and the helper agree.

HttpRequestHelper also builds SyncHttpClient subclasses that override onRequestFailed and are expected to return response text. Those methods probably depend on the same nonstandard library. Rather than keep that coupling, I'm giving it a small abstract SyncClient. It wraps get and post with a TextHttpResponseHandler that records the status code and the body, or on failure the onRequestFailed result. A test should check that a failed sync call in the helper returns the server's error body when there is one and NET_FAILED otherwise, that the per-call client returns null on failure, and that getResponseCode reflects the last request.